On the fish-eye alarm video screen, the fullscreen toggle does not stick. Pressing fullscreen (or exiting it) forces landscape or portrait, but right after the configuration change the screen goes back to following the sensor. So if the phone is still held the other way, the view immediately rotates back and the user's choice is undone. The wanted behaviour: a manual fullscreen enter or exit keeps its orientation until the user physically turns the device to match. After that, normal auto-rotation resumes, so rotating the phone can still switch modes later.

Right now, onCreate sets SCREEN_ORIENTATION_SENSOR. Per the comment, enterFullScreen and exitFullScreen lock the orientation to landscape or portrait. The trouble is in onConfigurationChanged: every time it runs, it unconditionally calls setRequestedOrientation(SCREEN_ORIENTATION_SENSOR). That includes the change triggered by the lock itself. As soon as the forced rotation lands, the lock is released, and if the device is held in the opposite orientation the sensor flips the screen straight back. The reset was meant to keep later rotations working, but it fires far too early.

I want the lock released only once the physical orientation agrees with the locked one. onConfigurationChanged can't tell when that happens, because nothing changes at that moment: the screen is already in the requested orientation. So I need an orientation sensor callback. I'll use the OrientationUnlockListener in com.util, created with this activity in onCreate right after the initial SENSOR request and enabled there. It should watch the device angle and, once the angle matches the activity's locked orientation, hand control back to SCREEN_ORIENTATION_SENSOR. I still need to confirm it reads the requested orientation itself and does nothing while already in SENSOR mode. In onConfigurationChanged I drop the SENSOR reset and replace the comment with one explaining the new hand-off. The window-flag handling there stays as it is.

Lifecycle matters. I disable the listener in onDestroy before super.onDestroy(), so it never outlives the activity. Edge cases: the device lying flat, where the angle is unknown, should probably keep the lock. The device already matching when fullscreen is pressed should unlock almost immediately. A test should check three things: after entering fullscreen in portrait, the activity stays landscape; after rotating to landscape, the requested orientation returns to SENSOR; and a later rotation exits fullscreen again.